The web app running in our React Native shell cannot yet use the wallet the user connected through the native side. JS has no way to ask that wallet to sign a plain message, to sign EIP-712 typed data, or to disconnect an account. Today these actions exist only in native code. The web app needs all three, each aimed at a given wallet type and address, with the answer coming back to JS through the usual callback. Without them, login and signing flows in the web app stop at the wallet step.

UABridgeModule is the React Native module JS talks to. For share it takes a JSON string and parses it with GsonUtils into ShareParams. It has nothing for wallets, even though the native adapters already support signMessage, signTypedData and disconnect. The JS payload for these calls carries wallet_type and public_address, plus a message for signing. So the bridge has to turn wallet_type into the right adapter and pass the call through. I'll find the adapter with ParticleConnect.getAdapters(), matching the adapter whose name equals walletType.

I use first {} for that lookup, so an unknown wallet type throws instead of being dropped in silence. That is a bad case I should probably return to, since JS then gets no callback. The JSON shapes are ConnectSignData and DisConnectData. Each answer needs to reach JS as a status/data envelope, which the callback wrappers SignMessageCallback1, SignMessageCallback2 and UABridgeDisconnectCallback have to produce. I still need to check that those classes exist and write that envelope. I'm not adding any pre-check of whether the address is connected. The adapter already reports errors through its own callback, and doing the same check twice would drift.

The tests should drive these calls the way JS does. In the WalletConnect adapter test, signMessage sent through the bridge should reach MetaMask as personal_sign on eip155:1. The reply should come back with status 1 and a signature that verifies. Disconnect should reply {"status":1,"data":""}, leave the address disconnected and delete the session on the wallet's side. Those tests replace the ones that called the adapter directly.